A horizontal list component whose configuration omits the rules block crashes the app while its screen is being built, because the code assumes rules are always present. Such components should render normally as a single row, with no item limit, as they would with rules that set no limit. Missing rules are valid configuration, and one such component should not break a whole screen.

For HORIZONTAL_LIST, the component builder writes uiComponent.rules.numOfColumns = 1 before createComponentStyle runs, and the comment already admits this needs rules to be non-null. createComponentStyle then takes the column count from getNumOfColumnsToDisplay, which is probably where the forced 1 gets read. When rules is null, the write throws before any style exists. The mapper code also dereferences rules.itemsLimit without a null check, so fixing only the first spot would probably just move the crash further along.

I am guarding the write with a null check and making createComponentStyle return 1 column directly for HORIZONTAL_LIST. That way the single row no longer depends on the mutation having happened. I considered creating an empty ComponentRules object instead, but that would hide the null from other readers, and I can't be sure building a default is correct. In the mapper, a null rules should fall into the existing else branch and set max items to 0. Tests should cover a horizontal list with null rules (it builds, has 1 column and max items 0) and one with rules whose numOfColumns is larger, which still gets 1. Other uses of rules for this type still need a look.